When you save app selections into a folder, the code that handles it misnames things. The AppPrefs object is called "callback" even though it is a preferences object, not a callback. The folder's display name is held in a variable called "appName". These names mislead anyone reading or changing the folder-saving flow. They should describe what they hold, and behavior must stay exactly the same.

In FolderManager.addSelectedAppsToFolder, the third parameter is an AppPrefs named callback. The method only passes it along, as the last argument to FolderPanel.showFolderPanel when it rebuilds the folder panel. It is never called back. The local value read from LauncherState.dragView under R.string.TAG_APP_NAME is stored as appName. Because the drag view here is the folder, that value is really the folder's name, and it becomes the title argument to showFolderPanel. The names hide the purpose of both values. I'll rename the parameter to prefs and the local to folderName. I'll keep the TAG_APP_NAME tag key as it is, since other code that sets that tag probably depends on it and renaming it goes beyond this cleanup.

FolderSaveClickListener is the caller that holds and forwards the same object. It needs a matching change for consistency: its field, constructor parameter, Javadoc line and the forwarding call all become prefs. Public field names change too, so I should still search for any outside code that reads FolderSaveClickListener.callback directly. No logic, argument order or types change, so a rename-only edit is enough. A test should confirm that saving a folder still rebuilds the panel with the same folder name and prefs instance passed to showFolderPanel.